The menu adapter behind the article list is hard to read and maintain. It reaches the host activity, resources and the rounded-image helper through short, unclear method and class names instead of the named AndroidX and Fragment calls, and it no longer fits the list fragment, which now extends ListFragment. The row tag stored under article_title also holds the wrong field: the article's audio URL should go there instead of its key. Menu rows should keep behaving as they do now: same text size logic, same rounded thumbnails.

Right now MenuAdapter takes its LayoutInflater and SharedPreferences from the fragment's host activity through a method named P(), and its Resources through j0(). It builds thumbnails with d_2.b(res, inputStream), which returns a c_2, then calls f(30) on the result. From how these are used, they must be the activity accessor, getResources, RoundedBitmapDrawableFactory.create, RoundedBitmapDrawable and setCornerRadius. ArticleListFragment now extends ListFragment and exposes getActivity() and getResources() under those names, so the adapter should use the same names. The result should read as plain Android code, and the image path stays exactly as it is: open the asset, create the rounded drawable, set radius 30, set it on the ImageView, close the stream.

Alongside the renaming, the tags set in getView need a fix. article_id and article_image stay as they are, but article_title currently gets article.getKey() and should get article.getAudioURL(). Whatever reads that tag probably expects the audio URL. The click handling in ArticleListFragment and whatever it hands off to still needs a look, to confirm it treats that tag as a URL and not as a key, and to see how it handles a null getAudioURL().

One edge case: getActivity() can be null if the fragment is detached. The adapter is only built and driven from showList while the fragment is attached, so I'm keeping the direct calls and not adding guards, which keeps the behaviour unchanged. A test should check three things. When images are enabled, a row gets a RoundedBitmapDrawable with a corner radius of 30. The text size still follows pref_display_menu_images. The article_title tag on a row equals the article's audio URL, while article_id stays an int.